Captions cannot be driven by the tracking panel the way stickers are meant to be. When a user turns on tracking for a text caption and lets the panel follow a region of the video, nothing gets written back into the caption. Its box stays fixed instead of following the tracked object. We want captions to take part in motion tracking. The panel should remember the box being followed. As the box moves and resizes, the caption should gain key frames that move and scale it the same way. The preview should then redraw the caption with its new motion.

WordInfoExt already has an enableTracking flag and the key-frame plumbing. clearAllKeyFrame clears caption.setKeyAnimate and marks the object modified. But it gives a tracker no common contract for storing the followed region, turning tracker results into frames, or asking for a redraw. StickerInfo is gaining that contract through the KeyFrameTracker interface. The panel will probably talk to that interface rather than to concrete classes, so WordInfoExt has to implement it too, or captions stay out of tracking.

The stored track box is held in preview fractions, like the sticker's. The setter copies the incoming RectF and turns null into null. That way the panel can keep mutating its own rect without changing ours, and tracking can be cleared. For each tracker sample, addFrameRect takes the caption's current show rect. It shifts the centre by how far the tracked box's centre moved from trimRect to rect, and scales the width and height by scaleX and scaleY about that new centre. The resulting AnimationObject at curTime goes into caption.getKeyFrameAnimateList(), and modified is set.

Rotation is the subtle part. The sticker frames take the object's own angle. The caption keeps its rotation as getRotateCaption, so I store the negated, rounded value to match how caption key frames read their angle elsewhere. I should confirm that sign convention against existing caption key-frame code. A plain translation would be simpler, but it would lose the zoom as the tracked object approaches or recedes, so scaling stays. These frames carry no pivot or end rect. ParcelBuffer now writes a null pivot as the centre and a null rect as empty, so parcelling a tracked caption does not crash.

For the redraw, refresh(false) already re-applies the caption, so trackerRefresh ignores the VirtualVideo it is handed. The sticker version needs it for applyLine. A test should check three things. First, that adding a frame moves the box centre by exactly the tracked delta. Second, that it scales the width and height by the given factors. Third, that the track rect survives mutation of the caller's rect.